The home screen fragment no longer matches the APIs of its view model and dialogs. The view model's callback interface, its registration call, and the evaluated-state check and setter have been renamed. The evaluation dialog's show call and the unlock dialog's cancelable and click-listener setters have also changed names. The fragment needs to compile against these current names, and the air, TV, special-TV and fan buttons must behave exactly as they do today: the same gating, the same review and unlock dialogs, and the same brand pages and device types.

Today LvHomeFragment implements LvHomeViewModel.ViewListener and registers itself in onActivityCreated with setViewListener(this). After that it wires the data binding's lifecycleOwner, page and viewModel. Each of the four device buttons follows the same gate. When AdConfigStore reports "lv_evaluate_inter" as enabled, the fragment asks the view model isEvaluated(). A user who has not evaluated gets showEvaluationDialog, which opens LvChooseBrandFragment with the matching lists and type: 1 for air, 2 for TV, 3 for the special TV button (which still uses the TV lists), and 4 for fan. On a successful evaluation callback the fragment calls markEvaluated() and then runs the action. Otherwise it shows the message as a toast.

The problem is that the names the fragment uses are out of step with the classes it talks to. The view model's interface and setter, and the evaluated-state accessor and mutator, go by different names now. The evaluation dialog's show entry point and the unlock dialog's fluent cancel setter and click-listener setter have been renamed too. The fragment has to follow them. It implements LvHomeViewModel.HomeAction and registers through setAction(this). It reads the state from the isHpUnlocked property rather than calling a method, and it records success with unlockHp().

For the dialogs, showEvaluationDialog ends with showInFragment(this) instead of show(this). showUnlockDialog builds UnlockDialog.newInstance() and chains withCancelable(false) before showing it on childFragmentManager under the class name as tag. It then attaches the unlock handler through setClickListener. I keep the chaining shape the same because withCancelable presumably returns the dialog, just as setCancelOutside did. I should check that it does before relying on the chained show call. I also need to confirm that withCancelable(false) still only blocks outside taps, as the comment next to it says. If it means something broader, the comment needs to change.

I could add thin compatibility aliases on the view model and dialogs so the fragment stays untouched. I'd rather not keep two names for the same thing, though. The fragment is the caller, and updating its call sites keeps one vocabulary across the module. The meaning stays the same: !isHpUnlocked takes the place of !isEvaluated() in each of the four branches, so a user who has not passed the gate still sees the review dialog first. A user who has passed it falls through to the unlock dialog, and the behaviour after that stays the same.

Other things to check: the HomeAction interface may declare callbacks that differ from the old ViewListener. If it does, the fragment must override them or it won't compile. The data binding for fragment_lv_home still types its page as LvHomeFragment and its viewModel as LvHomeViewModel. The click bindings point at onAirClick, onTvClick, onSpecialTvClick and onFanClick, so those method names must stay as they are. I should also search for other implementers or callers of the old names elsewhere in the module. In the brand-selection binding, the title now comes from getBrandNum, which has nothing to do with the renames the fragment follows.

A test should pin down the gating for each of the four buttons. With the switch on and isHpUnlocked false, the evaluation dialog appears, and on success unlockHp is called before LvChooseBrandFragment starts with the right lists and type 1 to 4. With isHpUnlocked true, the unlock dialog appears instead, cannot be dismissed by an outside tap, and its click handler requests the reward for the right device type. A failed evaluation with a message should produce a toast and neither unlock nor navigate.